The audio player manager in the POI audio player package is out of step with the rest of the POI code. It still imports the audio pause action from the old `actions` package. It also relies on in-house wrappers: a collection helper for map sizing, a dispatcher type and holder, and a scope factory for the playback coroutines. The view model and video player have already moved to the standard Kotlin and kotlinx.coroutines types and to the new action package. This class should match them, so the module builds against one set of types and behaves as it does today.

Right now the constructor builds the player map with `new HashMap<>(CollectionUtils.mapCapacity(2))` and fills it with a MAIN and a SECONDARY `AudioPlayer`. When playback starts, the code assigns `progressJob` and launches `startProgressUpdate`, then assigns `statsJob` and launches `startMatomoTracking`. Each launch uses a scope built by `ScopeFactory.create(Dispatchers.c)`, with the dispatcher typed as the in-house `Dispatcher`. The pause action comes from `actions.AudioPauseAction`. The POI view model now imports its actions, `AudioPauseAction` among them, from `audiostate`. It also works with kotlinx coroutine types directly, for example `Dispatchers.getMain()` and the view model scope. That leaves this file pointing at a package and wrapper types the rest of the POI code no longer uses.

I'll use the library calls directly instead of keeping thin adapters around. `MapsKt.mapCapacity(2)` does the sizing, and `MapsKt` is already imported for `putAll`, so the collection helper goes away completely. The dispatcher becomes a `CoroutineDispatcher`, and each scope comes from `CoroutineScopeKt.CoroutineScope(defaultDispatcher)`. I'll read the dispatcher from `n6.E_2.c`. That name is unclear, and I'm reading it as probably the default dispatcher. I could keep a local factory for scope creation, but it would only wrap one library call, and the other POI files have already dropped that pattern.

The behaviour has to stay the same. The map still gets a capacity for 2 entries. Both coroutines still get fresh scopes on the same single dispatcher, and each job field is still assigned before its launch, as the existing comment requires. The `AudioPlayer` constructor and the logging calls don't change. The old imports for `CollectionUtils`, `support.Dispatchers`, `dispatch.Dispatcher` and `scope.ScopeFactory` all come out. I still need to check the parts of this file I'm not touching for any other use of the old action package or the scope factory.

A test should check that a lookup for either `PlayerType` returns a player. It should also check that starting playback sets both `progressJob` and `statsJob` and launches both coroutines. A pause should still go through `AudioPauseAction` from `audiostate`.